The activity keeps its FragmentManager in a private field named with a typo, "flagmentManager". It is misleading to read and to search for. It should be renamed to the correct spelling everywhere it is used, and how the rationale dialog and the app-finish dialog are shown must not change.

Today the private field flagmentManager in CosmosCustomActivity is assigned from getFragmentManager() in both showRationaleDialog and beforeAppFinishDialog. It is then passed to dialogFragment.show along with the "RationaleDialog" or "AppFinishDialog" tag. The misspelling has no effect on behaviour, but it makes the code look careless and breaks simple searches for "fragmentManager". I plan to rename the field to fragmentManager and update the five places that use it: the declaration, the two assignments and the two show calls.

The field is private, so nothing outside this class can depend on the name. Other files should need no change, though a quick search of the project for the old spelling is still worthwhile. I considered dropping the field and calling getFragmentManager() inline instead. That would be a larger change in form than a rename, so I keep the field. There is no logic to test here. A compile plus a quick check that both dialogs still show with their tags is enough.